The team editor's state types are borrowed from the create-team use case, so the editor depends on another feature's state types and cannot change them on its own. The saving-state flow and its sibling flows should emit state types that belong to the team editor.

SavingStateFlow wraps a Flow<Boolean>. For each collector it collects the source again and maps every value to CreateTeamUseCase.SavingState(data). EditTeamInfoViewModelImpl registers this flow under CreateTeamUseCase.SavingState::class and feeds it nameLoading. That borrowing ties the editor to the create-team use case. The fix is a sealed state hierarchy owned by the editor package. Its SavingState is a data class with a single Boolean, so the positional constructor call still fits. I only swap the type parameter and the constructor. I could drop the wrapper class and map inline in the view model's init, but keeping the class matches ErrorStateFlow and TeamInfoStateFlow.

Other parts have to move together with this one. ErrorStateFlow and TeamInfoStateFlow need the same retyping. The registerStateProvider keys must name the new classes, or observers will look up a key that nothing emits. GoBackStateFlow and CarouselItem, which the view model already calls, need to exist. The view model's base class also changes. A test should collect the flow over a sequence of Booleans and check three things: one SavingState per value, in source order, carrying the same flag.